The Koin view model definitions, including the one that builds ProfileViewModel, are written against short, meaningless names: imports like j.a.a.b.b.b, parameter types j.a.b.l.a and j.a.b.i.a, and calls such as b.a($receiver) and $receiver.e(...). Nobody can tell what these refer to, and they break as soon as they no longer match the library. The definitions should be written against Koin's public API so they stay readable and keep compiling. What each one builds, and its constructor argument order, must stay the same.

Today ProfileViewModelDefinition implements Function2 over two opaque types, j.a.b.l.a and j.a.b.i.a. It builds ProfileViewModel from three arguments: b.a($receiver) for the application, then SentenceCloudRepository, then SentenceRepository, each repository fetched through $receiver.e(kclass, null, null). Judging by how they are used, the receiver is Koin's Scope, the second parameter is DefinitionParameters, e is the scope's get, and b.a is the androidApplication extension in ModuleExtKt. I'll switch to those names. I could just alias or wrap the short names, but that keeps the opacity and doesn't fix compiling against the real library. The same rename applies to the sibling definitions for UserLikeViewModel, SentenceViewModel2, CloudViewModel, AddDialogViewModel and the list SentenceViewModel, plus any comments that mention b.a($receiver). Other files probably need the same treatment, and I still need to check them.

The main trap is argument order. The class comment warns that ProfileViewModel takes the cloud repository before the local one, while UserLikeViewModel takes them in reverse. I must keep each get call in place and change only the method name, leaving the null qualifier and parameter arguments as they are. A test should resolve each view model from a Koin module and check that ProfileViewModel gets the application first, then SentenceCloudRepository, then SentenceRepository. A wrong order would probably fail the cast at runtime rather than at compile time.